The API callbacks still import the HTTP Header type from an unclear package path (b.a.a.a, and in some files as e_2) and use the vague result-check name checkResult. They should compile against the real cz.msebera.android.httpclient Header and a clearer success-check name. This keeps every callback, starting with RegisterCallback, consistent and readable.

RegisterCallback's onSuccess takes a Header[] imported from b.a.a.a. It parses the body into SimpleResult1 and, when checkResult(result, activity) passes, saves the phone as "user_account" and clears "user_pwd" in LoginPrefs. The Header type should come from cz.msebera.android.httpclient, which the HTTP client library exposes. The helper on ApiCallback is probably being renamed to isSuccess, because that says what the boolean means. I keep the logic the same: same arguments, same branch, same prefs writes. I change only the import and the call name, not wrap or re-export the old type.

The same edit has to go through every ApiCallback subclass. Some of them use e_2 in their method signatures, and one calls fromJson instead of parse. The base class method still needs a look so the rename and its two- and three-argument overloads line up. A test should check that a successful registration still stores the account and blanks the password, and that a failed result leaves both untouched.